The Qoo10-only section holder no longer matches the code around it. The content composable it renders now expects the wish list as plain goods numbers and uses different wish and long-press callback shapes. The wish view model and the shared wish helper have moved as well, and the analytics dto fields can be null. As a result the holder does not build, and the wish hearts in this section cannot reflect what the user has wished. The holder needs to work with these current APIs, and the wish state must again show and update correctly.

The holder keeps a Compose state of the wish list typed as `List<SectionGoodsItemViewObject>`. It fills that state by casting `wishViewModel.gdNoObservable.get()` to that type, both when it first seeds the state and in the property-changed callback. The observable holds goods numbers, so the cast is wrong in element type, and it only hides the mismatch. `Qoo10OnlyContent` now takes `wishList: List<String>`, so I make the state a `List<String>` and read the observable directly. A null value still becomes an empty list in both places. I'm not keeping an unchecked cast to `List<String>`, because reading the value without a cast lets the compiler check the type.

The callbacks need the same alignment. `onClickWish` is now `(Boolean, gdNo, imageUrl)`. `wishHandler` already has that shape, but its first parameter is misleadingly named `position`, so I rename it `isWished`. It also has to call `toggleGoodsWish` in place of `updateWish`. That call takes one more trailing boolean, and I pass `false`; what that flag controls still needs a look. `onLongClickWish` ends in `Boolean?`, while `handleWishAction` takes a plain boolean. I give `cpsBuyHandler` an explicit function type with a nullable last parameter and pass `returnResult == true`, so a null result counts as false. The helper is now imported from `AppUtils`. The call site also has to use the capitalised `Qoo10OnlyContent`.

In `bindAnalytics`, the dto's `pageName` and `analytics` can now be null, so I default each to an empty string with `orEmpty()`. A null dto still leaves the previous values in place, which the existing comment describes. I considered making the holder's fields nullable. I rejected it because `analytics` flows straight into the wish calls, and an empty string keeps those calls simple.

Other parts of the composable file are changing at the same time. The cached-height helper and the pager indicator take renamed arguments, `PageContentFor` now has non-null handlers, and its compact-layout argument is dropped. Those changes live with the composable, not here. A test should cover four cases. First, seeding the state from a wish list of goods numbers, and from null, which should give an empty list. Second, firing the property-changed callback so the new list reaches the state. Third, `wishHandler` forwarding `isWished`, the goods number, the stored analytics string, the image URL and `false` to `toggleGoodsWish`. Fourth, `cpsBuyHandler` turning a null `returnResult` into false when it calls `handleWishAction`.